Several screens pass arguments with redundant explicit casts, such as `(Context) this` for an Activity, `(long)` on int counts, and `(String) null`. The casts add noise, and in one settings file they keep an otherwise unused import. The calls should read plainly, with no change in behavior.

In SettingsActivity, the protocol/privacy click handler calls `WebViewActivity.startWithPath((Context) this, "protocol")`. An Activity already is a Context, so the cast does nothing. It is the only reason `android.content.Context` is imported, so I drop the cast and the import goes with it. The same cleanup fits the sibling call sites: DialogFactory's credit link, DailyReportActivity's `createDefaultIntent`, and the `formatFriendCount` calls in InviteActivity and ResetUserInfoActivity, where the int-to-long widening happens on its own. Any now-unused Context imports elsewhere need a look too.

The one place where removing a cast could change behavior is `markNotificationRead((String) null)`. Without the cast, a bare null is ambiguous if the method is overloaded. I should confirm it has a single reference-typed overload before dropping the cast. There is no logic change, so compiling is the main check, plus a quick tap on the protocol entry to confirm the same page opens.